The favourites screen code and its helpers are hard to read. Variables carry unclear names such as dao_catvideo and dao_tmpcatvideo, a constructor parameter called applicationContext actually receives the MainActivity, and listeners use raw types or meaningless argument names. There are also redundant calls and casts and fully qualified class names. Several comments are misplaced, contain typos or are missing a parameter. I want this tidied so that names and comments say what things are, and the app's behaviour, including how favourites are stored, looked up and removed, stays exactly as it is.

Today FavouriteFragment fetches the favourites DAO in four places: removeFromDb, the refresh path, isFavourite and addFavourite. Each time it first puts getDatabase().getFavoriteDao() into a Dao<VideoItem, Integer> variable, then casts that into a second BaseDaoImpl variable. The two names are dao_catvideo and dao_tmpcatvideo, and in addFavourite the second one is dao_favorite. The extra variable adds nothing, since only the cast one is used. I'll do the cast inline in one line and call the result dao. After that the Dao import is no longer used, so it goes.

The constructor takes a MainActivity but calls the parameter applicationContext. That is misleading, because the field it fills is the activity context later passed to PopupVideoListAdapter and Toast. Naming it context matches the field. removeFromDb's parameter vi becomes video. In the refresh path, FavouriteFragment.this is just this in a normal method, so I'll shorten it. The item click listener uses a raw AdapterView, and giving it AdapterView<?> removes the raw-type warning without changing dispatch. The delete path writes android.widget.Toast in full. I'll use the short name, but the class probably already imports Toast, and that needs a check so it still compiles. In isFavourite, the parentheses around list.get(i) do nothing.

I'm keeping this as a naming and readability pass rather than reworking the DAO access, for example by adding a shared helper that returns the typed DAO. A helper would be reasonable, but it reaches into how getDatabase() and FavoriteDbHelper hand out the DAO. Each method's logic stays as it is: the same queryForAll calls, the same title-based deleteBuilder condition, the same fresh VideoItem copy in addFavourite, and the same catch-and-print handling. Changing what those methods do belongs in a separate piece of work, where it can be reviewed on its own. In addFavourite I also want the @param line to describe the argument as the video being added to favourites, and not as an indexing item.

The neighbouring files need the same kind of care. In FavoriteDbHelper, the class-level comment talks about clearing the DAO so that getFavoriteDao() rebuilds it. That sentence describes close(), so it moves into close(), and the class gets a comment saying it opens favvid.db with the single favourites table. ItemMenuListener has a "Video' path" typo and a constructor doc that skips videoItem. Its dialog-sizing block uses p and d and a fully qualified WindowManager.LayoutParams, even though WindowManager is already referenced by its short name in the next line. VideoItemMenuListener's cancel handler has an arg0 parameter. In HistoryFragment, getAbsolutePath() already returns a String, so the trailing toString() goes in both grouping loops. getChildView and getGroupView declare their view and assign it on the next line, and those can each become one line.

For edge cases, the main risk in a rename pass is shadowing. Once the constructor parameter is called context, the assignment has to stay this.context = context. In removeFromDb, the loop still compares against the renamed video.title. None of the comments about a null getParentFile() or inflating fresh rows in HistoryFragment should change meaning. I'm only touching the code lines next to them.

Since behaviour must not move, tests should pin down what the code already does. Adding a video should store a separate row with the copied fields, including sourceUrl and dateModified. isFavourite should return true for a matching title and false otherwise. toggleFavourite should flip that state. Removing by title should remove the row, after which the refreshed list should no longer show it. A compile check also matters here, for the dropped Dao import and the unqualified Toast and WindowManager references.